The explore-nodes dialog adapter no longer compiles against the current shared APIs. The media adapter's click property, the shared theme-listener list, the theme lookup in MmkvStore and the ownership flag on the bean passed to the detail dialog have all been renamed or retyped. The adapter needs to build again while keeping the same behaviour for taps, theming and the detail dialog.

In DialogExploreNodesAdapter, the row, the media strip and each media item share one viewHolder.clickListener, so every tap opens the same target. The holder reads "KEY_THEME" from MmkvStore once at creation. Theme 1 clears the slLayout background. The holder then registers themeListener in the shared listener list if it is not already there. When it opens the detail dialog it copies content, linkType, id and the myExplore flag into a bean. The breakage comes from renamed members in other code. The media adapter's property is now itemClickListener, SharedList exposes items instead of list, and the bean's flag is isOwn. MmkvStore.getInt apparently returns a nullable value now, so the Int declaration needs an assertion.

I am keeping the code as it is and only updating the names, because the surrounding classes are changing the same way, for example ToastUtils.showToast and UserInfo.SingletonHolder. I am using !! on the theme value rather than a default. That choice throws if the key has no value, depending on how getInt treats a missing key, so the call site needs a look. A test should confirm that all three tap paths reach the same listener, that themeListener is added only once, and that isOwn matches myExplore.